The assignment writer and its sibling writers (tasks, resources) read badly. A method called parse actually writes a block. The four buffer sizes go through setters named Primary/Secondary/Tertiary/QuaternaryLength, which say nothing about what each size is for. The three finishing calls have names (writeTableEntries, writeDataPair, applyPairedData) that do not say which output block each one produces. This makes the writers hard to maintain and easy to get wrong. I want clear, consistent names across all the writers, with the bytes written left exactly as they are.

Today getCachedHelper in ResourceAssignmentWriter sets four sizes (34, 142, 53, 48) through setQuaternaryLength, setTertiaryLength, setSecondaryLength and setPrimaryLength, then installs a FieldMappingTable. The overridden parse() loops over the assignments. It skips any assignment whose task is null, pushes a scope on getStore() keyed by the assignment UID, and fills the buffers. It then collects the buffer pairs into genericL2 and genericL3 and the owner buffer into arrayVarTyped, and calls getStore().flush(). At the end it calls writeTableEntries, writeDataPair and applyPairedData in that order. Baseline dates go through writeDate.

None of these names describe what happens. parse is a write step. The "store" is used as a scoped cache that gets pushed and flushed. The ordinal length names hide which size sizes which buffer. The three finishing calls do not say which block each emits. TaskDataWriter, TaskWriter and PrimaveraResourceWriter share the same base vocabulary, so I can't rename in one writer alone. The accessors and hooks live in the shared base classes, and every subclass has to move to the new names together.

I am choosing a pure rename, not a restructure. Folding the four setters into one constructor argument, or merging the three finishing calls into a single method, would be tempting, but TaskWriter overrides the table-entries hook to install an ItemBlobWriter and calls writePairs in place of the data-pair step. So the three steps need to stay separate and overridable. The new names are setColumnCount/setRowCount/setColumnOffset/setRowOffset, writeContent, getCache, writeTailBlocks/writeValueBlocks/writeOffsetBlocks, and writeDateField. They keep every call site one-for-one, with the same arguments and the same order.

Edge cases are mostly about overrides. TaskWriter overrides writeTableEntries and carries @Override, so renaming it in the base class makes the compiler catch any subclass I miss. That is good, but anything overridden without the annotation would quietly stop being called, so I need to search for the old names across the project. TaskDataWriter declares its writeContent final, and that modifier has to stay. Calls that read the sizes back, like getQuaternaryLength() used to allocate buffers in TaskDataWriter and PrimaveraResourceWriter, must be renamed alongside the setters, and the mapping has to stay the same: quaternary becomes column count, tertiary becomes row count, secondary becomes column offset, primary becomes row offset. Mixing up one pair would swap buffer sizes with no compile error. The numeric values and the null-task skip stay untouched. Exceptions keep passing the cache's toString() or the cache itself, as before.

For tests, the key check is that each writer produces byte-identical output before and after the rename. I'd cover a project with assignments that have no baseline, so both dates are written as MIN_VALUE, and one with a baseline where only start or only finish has a value. I'd also include a null task, plus a task and resource round-trip, so any swapped size or missed override shows up as a byte difference.